The quick gamepad settings panel does not line up with the settings it is supposed to show. It reads deadzone, trigger threshold, button profile, vibration on/off and strength, stick swap and the two Y-invert options under names that do not match the gamepad fields the settings model carries, so the panel cannot show the user's real saved values. Each row should show the value actually stored for that gamepad option, with the vibration-dependent rows following the stored vibration switch. Users change these options to tune their controller, so a panel that misreports them is misleading.

Today the composable in SettingsContent builds the gamepad rows straight from the settings object. It reads settings.deadzone and settings.triggerThreshold, shows each as a rounded percent of the stored fraction, and maps settings.buttonProfile to an index. Only "swap-cross-circle" maps to 1 and "nintendo-face" maps to 2; every other string maps to 0. It reads settings.vibrationEnabled and settings.vibrationStrength for the vibration rows, and settings.swapSticks, settings.invertLeftY and settings.invertRightY for the three switches that follow rowsEnabled.

The problem is naming. The settings model probably keeps these values under gamepad-prefixed fields: gamepadDeadzone, gamepadTriggerThreshold, gamepadButtonProfile, gamepadVibration, gamepadVibrationStrength, gamepadSwapSticks, gamepadInvertLeftY and gamepadInvertRightY. The panel asks for names that are not the ones the model stores, so it cannot reflect what the user saved. The fix is to point each read at the matching gamepad field. settings.deviceVibrationFallback already matches and stays as it is. I still need to check the analog multiplier row's read against the model, since nothing I am touching tells me whether it matches.

I could instead add short-named aliases to the settings model so the panel keeps compiling unchanged. That would give the model two names for one value and invite drift between them. The prefixed names also make clear that these are controller options, not device-level ones like the vibration fallback. So I am changing the reads at the call site, not the model.

Vibration needs the most care, because its value feeds three places: the enable switch's checked state, the enabled flag for the strength slider, and the enabled flag for the device-vibration fallback switch. All three have to read gamepadVibration. If I miss one, the slider or the fallback switch could be enabled while vibration is off. Strength stays an int from 0 to 100 and is shown unscaled, while the slider receives it as a float. Deadzone and threshold keep their multiply-by-100-and-round display. The profile mapping keeps its exact string checks, so an unknown or empty profile string still shows option 0. None of that logic changes; only the source field does.

Around this, the callback holder SettingsCallbacks names the ten edits, and SettingsRows forwards switchRow, choiceRow and sliderRow to SettingsComponents under the names this file already calls. Neither needs to change for the rename. The write side, meaning whatever handles onDeadzoneChange and its siblings, should be checked to confirm it writes the same gamepad fields the panel now reads. Otherwise an edit would not round-trip back into the panel.

A test should render the panel with a distinct value in every gamepad field and check that each row shows its own value. For example, a deadzone of 0.25 should show 25, and a threshold of 0.3 should show 30. Profiles "swap-cross-circle" and "nintendo-face" should select 1 and 2, and any other string should select 0. A strength of 70 should show as 70 unscaled. With gamepadVibration false, the switch should be unchecked and both the strength slider and the fallback switch should be disabled. Swap and the two inverts should each reflect their own field and follow rowsEnabled.